In the today-live screen setup, every YouTube player block (lotto, euromillion, thunderball, setforlife) declares a local Lifecycle variable from the activity just to call addObserver on it once. This repeats the same two lines four times and keeps an androidx Lifecycle import that serves only these temporaries. The wanted outcome is the same registration in a more compact, readable form: each player view is still tied to the activity's lifecycle, behaviour is unchanged, and the file carries no import that exists only for these throwaway locals. This is part of a wider readability tidy-up.

Today, in each of the four player blocks in InitTodayLive, I fetch the YouTubePlayerView and then call activity.getLifecycle(). I store the result in a local named lifecycle and immediately call lifecycle.addObserver(youTubePlayerView). Nothing else reads that local. The only reason the androidx.lifecycle.Lifecycle import exists is to give these locals a type. The comment in the first block explains the intent: registering the view as an observer ties it to the activity's lifecycle rather than to this object's. That intent is what I have to keep.

My plan is to inline the call as activity.getLifecycle().addObserver(youTubePlayerView) in all four blocks and drop the import. I considered hoisting a single Lifecycle field or a local at the top of the method, so each block reuses it. That would keep the import and add state this class doesn't need. Each block is already scoped in its own braces, and the getLifecycle call costs almost nothing, so inlining is the smallest clear option. I keep the explanatory comment beside the first registration, because it still describes exactly what the inlined call does. Removing the import leaves a blank line where it sat between the widget imports and the ads imports. That is only cosmetic and I can leave it.

I also need to check that nothing else in the file still refers to Lifecycle by name; if something does, removing the import breaks the build. The change is purely local, so no callers are affected. Since behaviour is identical, a meaningful test is light. The file must still compile. On a device, each of the four player views should still receive lifecycle events from the activity: they pause and release when the activity does, and initialise and show their video as before. The related files probably get similar naming cleanups, such as InitThunderball renaming its parameter p to view. Those are independent of this one.